MixColours, Lighten and Darken return channels as float strings such as "125.0". Passing those results into RGBToHex, or back into MixColours, then fails the integer parse. The outputs need to be whole-number channels that chain cleanly into the other colour blocks.

Right now MixColours works out each channel as a float, as in newr = rat * ra + irat * rb. It turns each one into text with String.valueOf and builds a comma-separated string for ElementsUtil.elementsFromString. Lighten and Darken do the same with nr, ng and nb. So every channel comes out as something like "177.5" or "0.0". The existing comment already says this breaks RGBToHex and any further mixing. The simplest fix is to keep the float arithmetic and wrap each channel in Math.round before converting it. That gives integer strings with the same list shape, and nothing downstream changes. Truncating would bias colours darker, so rounding is the better choice.

Halves round up, so Lighten of 100,0,255 by 0.5 gives 178,128,255. The tests should pin down the exact strings for mix, lighten and darken. One test should also chain a mix result into RGBToHex and expect "#7D4B00", which proves the round trip works.